When the active experiment is an `ActionFactory`, `ViewTrackingManager` gathers its styles with its own private recursive tree walk. That walk duplicates traversal logic the project already has elsewhere. It should use the shared traversal instead, and the collected styles and the queued styles update must stay exactly as they are.

Today, when the snapshot's experiment is an `ActionFactory`, the code casts it to `Predicate` and hands it to a private static `visit` with a `StyleCollector`. `visit` calls `node.matches(visitor)` and descends into `getChildren()` only when that returns true. The result is a depth-first, pre-order walk that prunes subtrees the visitor rejects. The collected `styles` then go into a `StylesUpdateTask` queued on `guard`. This helper is a one-off copy of tree walking, and because it recurses, its depth is tied to the call stack. I want to delegate to `ScopedStack.walk` and delete `visit`, so the file keeps no private traversal of its own.

Before switching, I still need to check that `ScopedStack.walk` accepts a `Predicate` root and a `ProjectSettings` visitor. It must also keep the same contract: visit in pre-order, follow child order, and skip a node's children when `matches` returns false. Otherwise the styles list changes order or content. A test should build a small predicate tree where one inner node rejects the visitor. It should assert that the styles collected and passed to the update task match what the old walk produced.